In GameUtil, the record store helpers saveRecord and the matching load method name their local RecordStore variable with the long, run-together "recordstore". This reads awkwardly next to the rest of the class. It should get a short, clear name so the persistence code is easier to read and maintain.

Today saveRecord opens a store through ClassRegistry.openRecordStore with createIfNecessary true and the arguments 36 and 1. If it already holds records it overwrites record 1, otherwise it adds one, and it closes the store in a finally block. The load path opens without creating, returns getRecord(1), closes in finally, and catches any Exception around all of that. Both hold the handle in a local called "recordstore". I want to call it "store". That is short, it matches the method names, and it is unlikely to be confused with the RecordStore type itself.

This is a pure local rename, so I keep the control flow, the open arguments, the record index and the try/finally structure exactly as they are. Reshaping the code would blur a readability change with a behavioural one. Because these are method locals, no callers are affected. Other files probably get the same clean-up separately. No new test is needed: existing save/load round-trip tests, if any, should keep passing, especially a first save to an empty store and a later overwrite of record 1.